Signing out leaves the rest of the app unaware that the session has ended. The app status screen keeps watching the user's session but is never told about a logout. Logging out should still clear the stored token and user, and it should also announce that the session has ended.

Right now `SessionManager.logout()` clears `tokenCache` and calls `userSession.setUser(null)`. That drops the stored user, but nothing else happens. The repository's `observeUser()` is a `MutableStateFlow(Unit)` that always holds the same value. A collector gets one value when it subscribes and nothing more. Emitting `Unit` again would not help, because a StateFlow skips equal values. So I'm turning it into a `MutableSharedFlow<Unit>` and giving `UserRepository` a `logout()` that sets the local user to null and then emits.

I could instead add signalling to `UserSession`. I'd rather have `SessionManager` depend on the repository, since it already owns `observeUser()`, so the Hilt singleton component has to pass `userRepository()`. There are two catches. A SharedFlow with no replay loses an emit when nobody is collecting. Collectors also no longer get a value when they subscribe. Both mean `user.UserSource` probably needs a look, along with any remaining users of `UserSession`. A test should check that logout clears the token cache, sets the stored user to null, and makes `observeUser()` emit exactly once to an active collector.